The page activities repeat each other. `ContainerActivity` and `PageActivity` each carry their own copy of `reportPageLaunch`, `exposureItemsDelay` and `arrayConcat`. `ContainerActivity` also stores a cache flag, a menu flag and a logo flag that nothing appears to use, and it overrides the menu and logo setters that `BaseActivity` already provides as no-ops. The duplicated page-launch reporting can drift apart between the two classes, and the dead state is misleading. Every page should share one behaviour for these calls, and the cache, menu and logo setters should stay callable as before.

At present `ContainerActivity` and `PageActivity` each define `reportPageLaunch`, which sends a "page_launch" customized event through `UTReporter` using the given extras, or `getPageProperties()` when the extras are null. Each also defines an empty `exposureItemsDelay` and a static `arrayConcat` that joins two string arrays, first then second. The copies are identical in behaviour. `BaseActivity` already holds `getPageProperties`, `getPageName` and `getTBSInfo`, so it is the natural single home for all three methods. Moving them there keeps every call site compiling. A static method reached through a subclass name still resolves, and subclasses that override `exposureItemsDelay` or `reportPageLaunch` keep the same signatures.

`ContainerActivity` also overrides `setNeedShowMenu` and `showOrHideLogos` only to store `mNeedShowMenu` and `mShowLogos`, and `setForceIgnoreCache` only stores `mForceIgnoreCache`. I see no reader of these fields, but before deleting them I still need to search subclasses for reads. I drop both overrides so the `BaseActivity` no-ops apply, and I update the `BaseActivity` comments, which currently say `ContainerActivity` has a menu and logos. I keep `setForceIgnoreCache` as an empty method because callers probably invoke it, and I document why it does nothing. In `PageActivity`, `mMainHandler` looks unused and goes too. I need to confirm the imports that are no longer used: `UTReporter`, `Map` and `Looper`.

A test should pin down three things. `reportPageLaunch` with null extras falls back to the page properties. With non-null extras it passes them through unchanged. `arrayConcat` keeps the order and handles empty arrays on either side.